The store filter test proves less than it seems to. It opens the store picker on its own and only checks the raw event payload the picker sends when a store is tapped. Nothing shows that an analytics page reacts to that pick and shows the right figures. I want the test to go through a real analytics page: the data inquiry under the More tab of smart passenger flow. It should pick a store, then a province, then headquarters, and check the visitor numbers the page shows and the store name it displays. Headquarters should cover every store of the organisation.

Today `storeFilterPicksARegionOrAStore` logs in as `demo_supervisor` and builds an Intent for `StoreOneActivity` with the `page_change_store` key, the same way `PagePassengerFlowRealTime.onChangeStore` does. It registers a small EventBus subscriber and waits for the tree to show 12 rows. Then it clicks 静安广场 and compares the `objectList` of event 200053 with a fixed list of codes and names. This pins the wire format of the event. It does not show that any page listens for the event, asks the server again, and shows different numbers. A broken subscriber or a wrong query would still pass.

I want the test to start where a user starts. I log in as `demo_admin`, open smart passenger flow from the main screen, and go to the More fragment (`PagePassengerFlowMore`). There I tap the data inquiry entry and land on `PageDataInquiry`. I read the page through its data binding, using `DataBindingUtil.bind` on the fragment's view to get `PageDataInquiryBinding`. That gives me the model's `getKLL()` visitor figure and the `tvStoreName` label. Before the test goes on, it waits until the figure is no longer "0", so the first load has finished. To open the picker I call the binding's event handler `onChangeStore()`, so the page launches the picker itself. I no longer build the Intent by hand. I drop the EventBus subscriber and with it the imports for EventBus, Subscribe, OneEventBus, StoreOneActivity, Intent, Arrays and List.

Each pick follows the same steps, so I put them in one helper. It remembers the current figure, opens the picker and waits for the 12 rows. The same tree holds headquarters, 2 provinces, 2 cities, 2 areas and 5 stores. It clicks the row by its text and asserts the picker is finishing. Then it waits for the page to settle. The page clears its figures to 0 while it asks the server, so I wait until the figure differs from the old value and is above zero. Waiting only for a change could catch the transient 0. The helper then checks that `tvStoreName` shows the picked text and returns the figure. One risk remains: if two picks happen to give the same total, the wait would never end. With the demo data, the three picks should differ.

Clicking by text needs every row of the picker laid out. The RecyclerView only binds rows that fit on screen, so on the default Robolectric screen the lower rows, such as the stores, may not exist. I give the test `@Config(qualifiers = "h1600dp")` so all rows get laid out. That is simpler than scrolling the list in the runner.

The assertions rest on how the numbers relate, not on fixed figures. The page opens on the province of the admin's store, so the label should read 上海市. A single store, 静安广场, should give fewer visitors than all of Shanghai. Picking 北京市 gives the other province. Picking 总部 should equal Shanghai plus Beijing within 0.001, because there are only two provinces. This way the test checks that each level of the tree changes the query scope.

I switch the account to `demo_admin` because the page should start from the admin's store and reach headquarters. The supervisor probably sees a narrower tree, though the demo accounts still need a look. I am not sure what `runner.dropStarted(flow)` does beyond managing the started activities before the tap. I should check it in the runner before I rely on it.